Saving the desired partner profile can fail silently. When creating a new profile or updating an existing one fails, the screen neither closes nor tells the user anything, and the Save action, which is disabled once tapped, stays disabled, so the user has no way to try again short of leaving the screen. A failed save, whether create or update, should show an error message, leave the screen open, and bring Save back so the user can retry. Users should always know whether their changes were stored.

Today createProfile and updateProfile in DesiredPartnerProfileViewModel take a snapshot through firstViewState, bridge the suspending use case call with rxSingle and getOrThrow, observe on the main thread, and on success call close(). On error they only do progressRelay.accept(true). Nothing on the error path reaches the screen. The activity only learns of closing, the save prompt and menu state through closeRelay, saveRelay and menuItemRelay, so a failure is swallowed. Save is probably still disabled from the tap, so the user is stuck.

I want a dedicated one-shot signal: a PublishRelay of Throwable called saveErrorRelay, next to the other relays, with a saveErrorObservable accessor in the same style. Both onError handlers keep the progressRelay call and also push the error onto it. A PublishRelay fits better than a BehaviorRelay. A failure is an event, and replaying it to a new subscriber, for example after the activity is recreated, would show the message again. Putting an error flag into the view state is the other option the code suggests, but viewStateRelay always holds a value and would need the flag cleared by hand. Reusing closeRelay is wrong because a failure must not close the screen. I pass the Throwable itself, not Unit, so the screen could later tell failures apart, even though a generic message is enough for now.

On edge cases: the error handlers run after observeOn(AndroidSchedulers.mainThread()), so the relay fires on the main thread and the activity can show UI directly. Failures before the use case call, such as the non-null assertions on the snapshot, land in the same onError and also show the message, which seems right. Once onCleared disposes the subscriptions, nothing is emitted.

The activity has to subscribe to the new stream next to its other observers. It shows a toast with the generic error string and calls invalidateOptionsMenu, so onPrepareOptionsMenu hands the menu back to the view model and Save becomes usable again. Both file header comments should mention the new stream. Tests should check, for create and for update, that a failing use case makes saveErrorObservable emit that throwable once and closeObservable emit nothing. A successful call should close and emit no error.